The store factory no longer fits the factory base it extends. Its create and validate methods still take the old request and storage types, while the base declares them with the store config and file storage types. As a result it probably fails to override them and to compile. It should plug into the base and its registry again without changing what it accepts.

Right now ServiceFactory overrides createService with a ServiceRequest and a Storage, and validate with a ServiceRequest. ServiceFactoryBase now declares both methods with DataStoreConfig and FileStorage, so the @Override annotations no longer match anything. The simplest fix is to retype the parameters to match the base. The alternative is an adapter that converts one request type to the other, but that only keeps a type alive that the base has dropped. ServiceHelper already builds stores straight from a DataStoreConfig and a FileStorage, so the factory should speak the same types.

The bodies stay as they are. They still null-check policy, read request.config, and reject any config that is not StoreOptions before casting it. Because of that, I need to confirm that DataStoreConfig really exposes a config field of type ServiceConfig. Other callers that still pass ServiceRequest or Storage probably need the same retyping. A test should pin down three things through a ServiceFactoryBase reference: validate and createService accept a StoreOptions config, they fail the argument check for any other config, and they reject a null policy.